The periodic app version check stops for good after a single failed request, such as a network error or a server hiccup. Until the app restarts, it never notices a new release. A failed check should only skip that round, and the next scheduled check should try again. The version endpoint should also be reached over https rather than plain http.

In loadVersion, an Observable.interval(10, 300, TimeUnit.SECONDS) drives a flatMap that returns repository.loadVersion("canteen-version-nhsyxx.json") directly. If that inner request errors, the error passes through flatMap and terminates the whole chain, the interval included. That is why a single failure ends all later checks. Separately, the base URL uses the http scheme. I am switching it to https and leaving the host and path alone.

I want to contain the failure inside the inner observable. I log it with doOnError and then onErrorResumeNext(Observable.empty()), so that tick emits nothing and the outer stream keeps running. A retry on the outer chain would resubscribe to the interval and restart its initial delay. Error handling after flatMap would still end the stream. The downside is that the subscriber's error callback no longer sees request failures, only the log line does. Errors from later stages such as filter would still terminate the chain. A test should use a repository that fails on the first call and succeeds on the next, then check that the stream stays subscribed and delivers the second result.